Two pages misbehave across their lifecycle. Leaving a post detail page that has played the bridge's video does not seem to release the video player, so its playback thread outlives the page. And when the topic page is recreated, as on rotation, its post lists can show posts more than once instead of exactly once. Leaving the detail page should free its player. A recreated topic page should show the same topic and each post once. This matters because leaked players pile up as users open and close posts, and duplicated rows after a rotation are an obvious visible bug.

On the topic side, `TopicActivity.onCreate` calls `vm.fetchData` whenever the `KEY_TOPIC_ID` extra is present. The view model survives a configuration change, so a recreated activity asks for the same topic a second time. The results probably land on lists that already hold the first load, which would explain posts appearing twice. The detail page plays a video through ExoPlayer. Nothing I can point to releases that player when the activity is destroyed, so its "ExoPlayer:Playback" thread probably keeps running.

For the topic page I am not going to clear lists before refetching or dedupe in the adapter. Refetching on every rotation is wasted work and causes flicker, and the view model already holds what the page needs. So the activity should fetch only when `vm.topicData.value` is still null. If the first request failed and left it null, a recreate still retries, which is the behaviour I want. For the detail page, the player has to be released as the activity goes away. That work belongs in the activity itself, probably in its destroy path, and I still need to look at where the player is created and held so that it is released once and not touched afterwards.

The tests in `DetailTest` currently call `.setup().get()` and drop the controller, so they cannot drive the activity through pause, stop, destroy or recreate. I'll make `postDetail` return the controller. The video test then calls `get()` itself, and the short-id test appends `.get()`. The topic test keeps its `topic` controller in the same way.

For the player check I need a way to observe release from outside. I can count live threads named "ExoPlayer:Playback" with a small helper on `AppTest`, take that count before `page.pause().stop().destroy()`, and then wait until it drops below that value. Comparing against the earlier count, not against zero, keeps the test valid if other tests leave players alive in the same JVM. The check sits at the end of the existing video test, after the mute toggling, so the player is certainly running when the page is destroyed.

For the topic page, after the existing hot-list assertion, I'll call `topic.recreate()`. Because any refetch would be asynchronous, I'll let about a second of wall-clock time pass through `waitUntil`, so that a stray second load would have time to land. Then I assert the hot list is still exactly "9002", "9001", "7003". If any post appeared twice, the list would no longer equal that.

One edge case matters here. After recreation the controller's activity is a new instance, so the `ids` helper must read `topic.get().supportFragmentManager` and not the captured `activity`. The fragment manager may also briefly hold more than one fragment of a type, some without views, so the helper should pick the single one whose `view` is non-null. With those two adjustments the assertion reads the live page rather than a stale one.